The continuation classes, starting with SuspendContinuation for RepositoryStep.execute, extend a superclass named zy.c_2 and take a completion typed as xy.e_2. These names are opaque. The classes should be typed against the standard Kotlin coroutine types so readers and tooling can see what they are.

SuspendContinuation holds the resume value in result and the state-machine step in label, and keeps a reference to the RepositoryStep whose execute method re-enters with it. Its parent is zy.c_2 and its completion parameter is xy.e_2. From how the class is used, those are probably the Kotlin base continuation and the Continuation interface. Because the names are unclear, anyone reading the class has to guess at both.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's completion as kotlin.coroutines.Continuation. The super(continuation) call, the fields and the function assignment stay as they are. Only the types change. I'm doing this rather than keeping a local alias because the other continuation classes are getting the same change. Any remaining references to zy.c_2 or xy.e_2 elsewhere still need a look. I should also check whether callers that cast to the old types still compile. The test to pin down is that execute suspends and then resumes at the right label with the stored result.